Click and binding helpers are spread over several classes in different packages, such as ViewBindings, ClickBindings, ViewBindingAdapters and various BindingAdapters. Generated bindings, including the FAQ autosuggestion item, should all use the single app.binding.BindingAdapters, so there is one place to maintain and look up.

Right now AutosuggestionFaqItemBinding already imports app.binding.BindingAdapters, but it wires the root view's click through ViewBindings.setOnClickListener(mboundView0, mCallback1) from app.view. Other bindings are moving their setOnClick, loadImage and similar calls from adapters.*, app.di.*, di.*, utils.* and ui.ClickBindings onto app.binding.BindingAdapters. This one needs the same move. I keep the method name setOnClickListener rather than switching to setOnClick as the other bindings do. That means I still need to check that BindingAdapters exposes setOnClickListener(View, View.OnClickListener) with the same behaviour as the ViewBindings version.

Changing the import line to app.binding.BindingAdapters leaves a duplicate single-type import of a type this file already imports. Java accepts that, though it is redundant and could be cleaned up. The contentDescription handling for iconView stays as it is. The check is that the project compiles once the old helper classes are gone, and that tapping the item's root view still calls mCallback1.